Step 1 of event creation still reads the patient package and appointment scheduler requests from the API service as properties. The service now exposes these requests as functions, so this screen no longer builds. Step 1 must keep loading the same three requests, in the same order.

Today the view model builds an array of three sources: the getPatientPackage and getAppointmentScheduler requests, read as properties, with getAdditionalPatientPackage(false) between them. ZipRequestsUtils.zipSingleRequests zips these sources, and the result goes to requestExecutor.executeZip. Success needs all three requests to succeed, and any single failure goes to onError. The combined list reaches Step1CreateEventResponseData in source order. The problem is only at the call site. The two requests are probably declared as functions on ApiService now, so reading them as properties fails. The fix is to call them as functions. I could keep property-style accessors on the service instead, but the menu presenter is already moving to getPatientPackage() and getPatientDetails(), so calling them as functions keeps the call sites consistent.

I must not reorder the array, because Step1CreateEventResponseData depends on the list being package, additional package, then scheduler. Other property-style reads of these requests elsewhere in the project still need a look. A test should check that the zipped result reaches the callback in that order, and that a failure in any one source goes to onError.